The options part of the flight-info screen still implements and takes the project's own `rx.SessionTransformer`. Across the codebase, screens and middlewares are expected to share RxJava 3's standard transformer type. That is what lets them compose interchangeably and drops the duplicate wrapper abstractions. This screen should be aligned too.

OptionsFlightInfoScreen implements `SessionTransformer` from the `rx` package alongside `Labeled`. It holds an `optionsData` field of that same type and takes it through its constructor together with a `SchedulerProvider`. Its siblings CheckoutFlightInfoScreen, FlightInfoPurchaseScreen, OptionsScreen and CheckoutScreen are moving from `SessionTransformer` or `StreamTransformer` to RxJava 3's `ObservableTransformer`. Leaving this class on the old type would keep it incompatible with the screens it is composed with.

The change is mechanical: swap the import, the implemented interface, the field type and the constructor parameter type, and leave `schedulers` and the label override as they are. I still need to look at the transform method and the `ComposeHelpers`/`n0_2` usage in the body, to confirm their signatures match `ObservableTransformer` rather than the old interface. Callers that build this screen should probably already pass `ObservableTransformer` instances, but that needs checking. A compile of the whole module, plus a test that wires the screen with a stub options transformer, would pin the behaviour down.